In NRCActivity, the TextView bound to R.id.infocusMobileCommon is held in a variable called pnoV. That name reads like "primary number view", yet it shows the in-focus number. Give it a name that says what it holds, so readers don't confuse the two numbers, and leave behaviour unchanged.

In NRCActivity's setup, primaryNumber and infocusNumber come from the "user_session_data" preferences. The view found by R.id.infocusMobileCommon is stored in pnoV and receives infocusNumber only when that value is non-null. Otherwise the layout's own text stays. The name pnoV suggests the primary number, which sits right beside it in the code, so a reader could easily assume the wrong value goes there. I'll rename it infocusView, matching both the resource id and the field it displays. This fits the descriptive renames going on elsewhere, such as vasActivate and headingIcon.

This is a local variable, so the rename reaches only its declaration and the one setText call. No layout id, preference key or other file needs to change. The null check and its comment stay exactly as they are. Since behaviour is unchanged, a test only has to confirm that the view still shows infocusNumber when it is set and keeps the layout text when it is null.